The simple one-line TextInput offers placeholder and enabled options that are no longer meant to be part of its public surface, in line with the trimmed-down link components. Separately, a long placeholder wraps onto extra lines, so the field grows taller than it should. Placeholders should stay within the number of lines the field actually shows.

The one-line TextInput overload takes value, modifier, placeholder, enabled and onChange. It keeps a remembered copy of the text and forwards everything to InputField in TextInputMode.OneLine. I want this convenience entry point to be minimal, matching how the link functions are losing their modifier parameters and the dropdown links their enabled parameters. So I drop placeholder and enabled here and pass null and true to InputField directly. The InputField signature stays as it is, because it is shared and probably still used by a fuller variant that needs those options. Callers of this overload that pass placeholder or enabled will stop compiling. I still need to find and update them in the whole project.

The placeholder problem is inside InputField. When the text is empty, the placeholder is drawn with BasicText and no line limit, so long text wraps freely. The limit should follow the mode: multiLine?.maxVisibleLines when the field is multi-line, or 1 when multiLine is null. I considered clipping with a fixed height, but a line cap matches how the field itself sizes. A test should check that a one-line field with a very long placeholder keeps its one-line height, and that a multi-line placeholder never goes past maxVisibleLines.